Several screens call dialog actions by names the dialog use case does not offer. These are the touch screen's alert-call follow-ups (call ended, alert rejected, alert not answered) and a list-management result handler, so those screens cannot build or show their dialogs. List-management failures should show an error dialog with a readable message, while plain success codes stay silent. The alert-call expiry timer also has to move to the service's new timer scheduler, because the old listener registry is going away. Some callers also need the use case's context.

Today DialogUseCase keeps its context private and has no entry points for these screens. The alert-call follow-ups exist only under their internal names. Reasons 3, 4 and 10 in processCallEnded lead to showCallEndedDialogDpad, and the rejected and did-not-answer paths use showContactRejectedCallDialog and showContactDidNotAnswerDialog. Renaming those would ripple through processCallEnded and its existing callers. I'd rather add thin delegating methods under the names the screens already call. Reason 15 (rejected) and reason 16 (no answer) each map to their matching existing dialog. I'll make context a public val, since callers probably need it to resolve strings themselves.

For list management there is no result dialog at all. Codes 0 and 1 are non-errors and must raise nothing. Every other code gets a yes-dialog with string_error_title, the text from ErrorMessages.getErrorMessage for that code, an OK button that does nothing, and the tag "TAG_LIST_MANAGEMENT_RESULT" so a repeat can be found. I'll log the code and the extra string at warning level first.

The alert expiry currently takes it.util from the core manager and calls addTimer with ResourceHelper.alertTimer for repeatCount * 1000L. The core manager's timer is becoming a scheduler with schedule and cancel, and ChannelItem and ContactListUseCase are moving to mgr.timer in the same way. So this call becomes it.timer.schedule with the same handler and delay. It is still skipped when alertTimer is null. Other users of the old util registry still need a look.

Tests should pin down four things. Codes 0 and 1 show nothing, while codes such as 2 or negative values show the tagged error dialog. Each alias opens its intended dialog. The expiry is scheduled at repeatCount seconds only when a handler exists.